The commonpage tests and the news tests each carry their own copy of the same route-opening assertion. Both copies run an action, wait for ARouter to either start an activity or show its debug "route not found" toast, then check the result against the route table. These copies can drift apart. Any module that wants to assert "this tap opens route X" has to copy the logic again. I want a single shared assertion that every component's Robolectric tests can use, with identical behaviour everywhere.

Today CommonPageTestSupport.assertOpens resets ShadowToast, runs the action, and uses ServerRule.waitFor to wait until the application has a started activity queued or a toast has been shown. It then resolves the path through LogisticsCenter.completion. If that throws NoRouteFoundException, it asserts that no activity started and that the latest toast contains "Path = [path]". Otherwise it asserts that the started intent's component matches the route's destination class and hands the intent to an extras consumer. NewsScreens has the same body, except it returns the intent (or null) instead of taking a consumer. The only real difference is the shape of the result.

I'll put the returning version on ServerRule, since every component's tests already depend on that class and it already owns waitFor. Returning the intent is the more general shape, because callers can inspect extras themselves. So I'll keep CommonPageTestSupport's consumer-based signature as a thin wrapper: it calls the shared method and invokes the consumer only when the intent is non-null. That keeps existing commonpage callers unchanged. Without the null guard, a route missing from this build would pass null into extras checks. The ARouter, LogisticsCenter, ShadowToast and RuntimeEnvironment imports move along with the code, and CommonPageTestSupport and NewsScreens drop the ones they no longer use.

NewsScreens loses its copy. The news list test switches its static import to ServerRule.assertOpens. Other callers of NewsScreens.assertOpens probably exist too, and I need to check them. No behaviour should change, so the existing commonpage and news tests are the check: they should pass as before, both for routes present in the build and for absent ones.